Scan has two spots with pointless work. setSignature builds a TCDatetime object and throws it away before reading the singleton. The variation_id check boxes the parsed integer only to compare it with zero. Please tidy both without changing behaviour for signing time or stored variation ids.

In setSignature the first statement is a bare `new TCDatetime()` whose result is discarded. The next line reads the time through `TCDatetime.getInstance().getDate()`, so the throwaway object looks useless. Before I drop it I still need to check that the TCDatetime constructor has no side effect that getInstance depends on, such as registering the instance or resetting a manipulated date. If getInstance creates its own instance lazily, removing the call changes nothing. I'm keeping the rule that a manipulated date takes precedence over the signing time.

In the variation_id block, `Integer.valueOf(Integer.parseInt(variation_id)) != 0` boxes the parsed value, and the comparison with the int literal then unboxes it again. Comparing the primitive from parseInt directly gives the same result with no object. A test should confirm that "12" is stored, that "0" and "abc" keep the previous id with the error only printed, and that variations is cleared in every case.